This validation service still relies on standalone helper packages (functions, iterables, optionals, sequences, values) and on the old logging.Logger. Other sync code has already moved to the shared collection/optional library and to app.sync.log.Log2. Keeping both stacks duplicates code and leaves logging split across two loggers. The service should use the shared library and the common Log2 logger. Discovery behaviour must not change: the probe order, which error is rethrown when discovery fails, how redirects are resolved from a multistatus, and the discovery failure still being logged before it is rethrown.

Today the service builds its discovery path list as an ArraySeq. When discovery fails with a CompositeFailure, it picks the exception to rethrow with nested FallbackValue and First: the first exception for which isHttpException holds, otherwise the first exception of any kind, otherwise the composite itself. Any other Throwable is passed to Logger.log and rethrown. followRedirects filters the MultistatusResponses for entries whose status() is -1 and whose propertyStatus for DavProperties.SERVICE_URL is 200. It maps those through resolveServiceUri, takes the first, wraps it with Maybe::m, and falls back to Maybe::h through a ThrowingSupplier cast.

None of this logic is wrong. The need is that these helpers come from packages the rest of the sync code is dropping, and the logger has moved to app.sync.log.Log2, as other sync classes that change alongside this one already use. I want this class on the same building blocks so the old packages can eventually go.

The shared library uses short names in h.a.n and h.a.l. In the calendar sync code that changes alongside this one, b_2 and e_2 stand in for FlatIterable and MappedIterable. Here I use a_2 in h.a.n.f.d for the sequence, a_2 in h.a.n.m.b for the fallback value, c_2 in h.a.n.i.a for the first element, c_2 in h.a.n.i.c for the mapped optional, g_2 in h.a.l.a for filtering, and h.a.n.m.a_2 as the supplier type for the Maybe::h fallback. The shared library has no predicate form of First. So for the HTTP-error preference I filter with isHttpException and then take the first element, which should give the same result. The rethrow is still a cast to Exception on the chosen value. For logging I call Log2.info with the same tag, message and throwable. Whether info is the right level compared with the old Logger.log is unclear and still needs a look.

The edge cases are in the fallback chain. If the composite holds no HTTP exception, the second choice must be its first exception. If it holds no exceptions at all, the CompositeFailure itself must be thrown. For redirects, a multistatus with no matching response has to produce the Maybe::h result rather than throw. The laziness of the filtered and mapped iterables matters too: resolveServiceUri should only run on responses that pass the filter, and only until the first one is found. The discovery path list must keep its order, since probing follows it.

Tests should cover these cases:
- a composite with a mix of errors rethrows the HTTP one;
- a composite with no HTTP error rethrows the first exception;
- an empty composite rethrows itself;
- a non-composite failure is logged and rethrown unchanged;
- followRedirects returns the first matching service URI and ignores responses with another status or SERVICE_URL property status;
- followRedirects returns the Maybe::h result when nothing matches.